In the marketplace list, editing any field of an item makes the row be removed and inserted again instead of updated in place. This causes odd animations and lost row state. A changed item should be treated as the same row and just rebound with its new content.

Right now ItemDiffCallback has the two checks swapped. areItemsTheSame uses full equality on MarketPlaceModel, so once any field changes, DiffUtil decides the two objects are different items. It reports a removal plus an insertion. areContentsTheSame compares only id, and it only runs on pairs that already passed the identity check, so it adds nothing. The header comment even describes this backwards behavior. The fix is to swap them. Identity becomes the id match. Contents become full equality, which probably relies on MarketPlaceModel being a data class with a useful equals. I need to confirm that, because with reference equality every new instance would still rebind.

I also need to rewrite the doc comment so it matches the new behavior. A test should check that two models with the same id and a different field are the same item but not the same contents. It should also check that models with different ids are not the same item.